The start tests assume that a new day gives back a fixed splash-ad quota. They seed the shared preferences with a hard-coded daily count and expect a hard-coded remainder afterwards. That means they never check the real behaviour: the app config from the backend sets how many splash ads a day allows, and the main screen stores that number. The quota test should take the per-day count from the backend's config and show that a new day's splash ad uses one from that configured allowance, while members still see no ad and use none.

The test that covers a new day's quota currently writes "fullad_count_key" as 2 and "fullad_key" as 0, with an old "fullad_dayhelper_key". It then expects "fullad_key" to be 1 after a splash. The count is therefore something the test makes up, not something the app reads. The main screen, FortuneMainActivity, probably fetches the app config and copies its "fulladcount" value into "fullad_count_key". Seeding the preference directly bypasses that path, so a broken config read would go unnoticed.

I'll have the test take the per-day value from TestBackend.state().config.get("fulladcount"). It then builds FortuneMainActivity and waits until "fullad_count_key" equals that value. Only after that does it mark yesterday as used, with "isagree" set, "fullad_key" at -1 and the dayhelper at "20200101". Once the welcome screen shows a ZyySplashView, the remaining count should be perDay - 1. The member run should leave it at perDay - 1 as well, unchanged. I considered keeping the prefs seed and only swapping the number, but then the config path would still go untested.

Starting the main screen likely fills AdUtils.sConfigs from the same app config. tearDown has to clear that map along with resetting isMember, so per-screen ad settings don't leak into other tests. The same reasoning applies elsewhere. A main screen started by an earlier test may leave PublicUtils.isMainInited set, and the push receiver test will need to reset it. The ad-view and joke-list tests can also lean on the backend's config for interstitials, banners and list ads rather than on assumed values.